The printed invoice differs from what the invoice screen shows. It always carries the title "Rechnung" and the house's own address block, even when the document is another kind or comes from a different seller. The second address line of the customer is dropped. For documents that are not a plain invoice it still prints the duplicate marker and the delivery method (Zustellart). The printout should match the screen: the same title, the seller's address, fax, e-mail, web and UID, the customer's second address line, and the duplicate and Zustellart lines only on real invoices.

Today PrintRechnungActivity builds its HTML from the intent extras. It reads "ADR2" and "FILENAME" but throws both values away, because the getString calls are never assigned. The title comes straight from R.string.Rechnung. The duplicate text is always added when DUPLIKAT is set. The seller block is the fixed set of cult* strings. In the address table, the cell under the customer's first address line is hard-coded empty. The screen version in RechnungAnzeigeActivity takes title and seller from the stored invoice info, so the two views drift apart whenever the document is not a plain invoice from the house itself.

The data needed is already there. GfTask stores a title and a vendorNum per invoice file through addRechnungInfo, keyed by the file name. Keying by file name is the reason the FILENAME extra matters. I will keep adr2 and fileName in locals. Then I will ask the helper for getTitelFromRechnung(fileName) and getVendorNumFromRechnung(fileName), the same lookups the screen probably uses, and print the stored title. Fetching from the db by file name is better than sending more extras from every caller. The callers already pass the file name, and the db stays the single source the screen also reads.

"Is this a real invoice" will be a comparison of the title with getString(R.string.Rechnung). That matches how GfTask writes the title with mCtx.getString(R.string.Rechnung). The comparison depends on the same locale string being used at write and at read time, which I accept because the screen logic works the same way. When it is false, I leave out the duplicate text and the Zustellart line. Their surrounding paragraph tags stay, so the layout spacing does not change.

For the seller, a vNum greater than 0 means a vendor record exists. I will pull getVendor(vNum) and print name, street, postcode and town, country, then a fax line. The fax line is built from landVorwahl2, vorwahl2 and tel2, with " - durchwahl2" only when the extension is not empty. After that come e-mail, web address and UID, the e-mail and UID labelled with e_mailLabel and UID. If vNum is 0 or less I keep the existing cult* block unchanged as the fallback, so old invoices stored without a vendor still print as before.

There are edge cases to check. getTitelFromRechnung has to return something non-null for unknown file names, or titel.equals throws. The same goes for getVendorNumFromRechnung returning a Long: a null unboxes badly in vNum > 0. I need to look at what the helper returns for a file name with no record. Vendor map values also need to be non-null, durchwahl2 above all, since I call equals on it. A null adr2 extra would print as the text "null" in the table cell, which is worth guarding or at least checking against what callers send. HashMap must be imported if it is not already.

A test should print a plain invoice with a duplicate number and confirm the title, duplicate text and Zustellart appear. It should print a non-invoice document and confirm both are missing and its own title shows. A record with a vendorNum should show the vendor block, with and without an extension, and a record without one should show the cult* block. The customer's second address line should appear in the table.